When a lost-article report is submitted before the device has reported a location, the latitude and longitude go to the server as the literal text "null" instead of being left empty. Also, leaving the screen with its popup still open can leak the window. Both should be fixed.

Right now the submit handler builds lostArticlesModel and calls setlATITUDE and setlONGITUDE with geolocation?.latitude.toString(). Because geolocation stays null until onLocationChanged fires, the safe call yields a null Double, and calling toString() on that null gives the string "null". The backend then receives a bogus coordinate string rather than an absent value. Adding a second safe call, latitude?.toString(), makes the argument a real null, so the fields are left unset. This assumes the setters accept a nullable String, which is probably true for this model but still needs a check. I'll also update the comment so it describes the new behaviour.

Separately, popupWindow can still be showing when the activity is torn down. I'll override onDestroy to dismiss it, using a safe call in case it was never created, before calling super. A test should submit with no location fix and assert that both coordinates are null, not "null". It should also check that a real fix still sends the numeric strings.